The news fragment's top-banner loading code uses misspelled and misleading local names. The image list for the banner is called "ImgageData", which is both misspelled and capitalised like a type. The parsed response is called "httpDate", which suggests a date rather than the top-news data. Anyone reading or changing the banner logic has to work out what these names mean. Please give them clear, correctly spelled names, and update the comments that mention them, with no change in behaviour. The same cleanup is happening in sibling screens.

In PubItemFragment, the response callback parses the body into a ZiXunTopData. On page 1 it clears bnData, titleData, the image list and zxTopData. It then sends the first three items, tracked by titleData.size() < 3, to the banner lists and the rest to zxTopData. The banner gets its images through setImages on the UI thread. The logic is sound, but two names hide what it does. The field ImgageData is misspelled and starts with a capital like a class. The local httpDate reads as "date" when it holds the parsed top data.

I want a pure rename: imageData for the field and topData for the local. The comment saying the three banner lists are filled together also names the field, so it needs the same update, or it will point at something that no longer exists. I prefer renaming in place over reorganising the three parallel lists into a single holder. That kind of restructure would touch the banner's index alignment, and this task is only about readability. It matches the spelling fixes in ChangJiaInfoActivity, such as initAdapter and xiangMuData.

The field is private, so I expect no references outside this class, though a quick search is still worth doing. I need to catch every use: the declaration, the clear on page 1, the add in the loop and the setImages call. Behaviour must stay identical. A test or manual check should confirm that the banner still shows the first three images and titles after a refresh, and that later items still land in zxTopData.